The address list crashes when it is built with the constructor that takes only a list of addresses. Binding a row dereferences a model that this constructor never sets, so opening such a screen crashes instead of showing the rows. The list should render with no address marked as the default.

The constructor that takes only the context, the list and the handler leaves addressBaseModel null, and its Javadoc says so. In the bind step, each row compares addressModel.getId() with addressBaseModel.getHid() to choose between the highlighted background (shape_t5bb92c_radius5) and the grey one (shape_td4d4d4_radius5). That call throws a NullPointerException on every row when the adapter is built this way. I could make the constructor set a placeholder model, but that invents a hid that doesn't exist. A null check at the comparison keeps the meaning honest: with no model there is no default, so every row gets the grey background. I'll update both the constructor Javadoc and the inline comment to say this.

Other places in the adapter that read addressBaseModel still need a look for the same null case. A test should bind rows through the list-only constructor, check that nothing throws and that every button is grey. It should also check that with a model present, only the row whose id equals hid is highlighted.